The serializer for ChatRemoteCandidate, one candidate in the AI router's chat completion answer, is out of step with ChatRemoteCandidate and with its sibling serializers. It is typed against descriptor, decoder and strategy types that the rest of the serialization code does not use. It reads ChatRemoteCandidate.lazySerializers as an array of serializers, when that field actually holds lazy values. When it meets an unexpected element index, it silently returns null. It should use the standard kotlinx.serialization API like its siblings, agree with the candidate class, and fail clearly on unknown fields instead of handing back a null candidate.

Right now ChatRemoteCandidateSerializer declares its descriptor as RecordDescriptor and decodes through something called FieldAccessor. It casts the metadata serializer to DecodingStrategy and wraps nullable children with MediaUtils2.getNullableSerializer. For strings and ints it uses StringSerializer.พ and IntSerializer.พ, and I can't tell what those field names are meant to be. None of these match what ChatRemoteCandidate.write expects: it takes a CompositeEncoder and a SerialDescriptor. They also don't match the neighbouring serializers such as ChatContentSerializer and ChatSearchEntryPointSerializer. Those use SerialDescriptor, CompositeDecoder, BuiltinSerializersKt.getNullable and StringSerializer.INSTANCE throughout. The serialize path already uses CompositeEncoder, so only the descriptor type stands out there.

There is a concrete mismatch in how lazySerializers is read. Both childSerializers and deserialize store ChatRemoteCandidate.lazySerializers in a KSerializer array and then call getValue on slot 4. The field on ChatRemoteCandidate is a Lazy array, though. Slots 0 to 3 are null and slot 4 lazily builds a LinkedHashMapSerializer of String to JsonElement. So the local has to be typed as Lazy, and the value it yields is cast to KSerializer in childSerializers and to DeserializationStrategy in deserialize. That keeps the comment about slot 4 true, and the metadata serializer is still built only on first use.

The behavioural problem is the default branch in deserialize. For any index outside 0 to 4 it calls DecodeErrors.unknownIndex and then returns null, without calling endStructure. A caller decoding a list of candidates could end up holding a null entry, which breaks the non-null shape of the type much later and far from the real cause. The siblings throw UnknownFieldException with the offending index, and I'll do the same. I keep the existing behaviour of not calling endStructure on that path, because the exception aborts decoding anyway. I'll update the comment so it says the branch throws rather than returns null.

I considered keeping RecordDescriptor as a thin alias and only fixing the default branch. That would leave this one serializer speaking a different vocabulary from every sibling and from ChatRemoteCandidate itself, so I'll type everything against the library interfaces instead. The static initializer currently casts the built descriptor to RecordDescriptor. Once the field is a SerialDescriptor, the built descriptor is probably a PluginGeneratedSerialDescriptor like the siblings use, and it can be assigned directly with no cast. The element names stay as they are: the lines I'm touching keep finish_reason, finish_message and metadata. I need to import CompositeDecoder, SerialDescriptor, BuiltinSerializersKt, DeserializationStrategy, UnknownFieldException and kotlin.Lazy. The rest of the file, including the other cases in the decode loop and the final constructor call with presentMask, probably needs a quick look to be sure it only refers to the new types.

On edge cases, the presence mask logic is unchanged. Each case sets its bit: 1, 2, 4, 8 and 16. ChatRemoteCandidate's decoding constructor throws a missing-field error when bits 1 and 2 are not both set, and nulls out optional fields whose bit is clear. The order in childSerializers must still match the descriptor indices. That order is int, content, then nullable string, nullable string and nullable metadata map.

Tests should pin several things down. A full candidate should round-trip, including a metadata object with nested JSON values, to confirm the lazy slot-4 serializer resolves. A candidate with only index and content should decode with the three optional fields null. One missing index or content should raise the missing-field exception. With a decoder that reports an element index outside 0 to 4, deserialize should throw UnknownFieldException instead of returning null. Finally, childSerializers should return five entries, with the last three nullable.